This shop list screen, like many other activities in the app, still wraps every `findViewById` call in an explicit cast to `ListView`, `ImageView`, `EditText`, `TextView`, `LinearLayout` or `PullToRefreshLayout`. With the SDK we build against, these casts are redundant and show up as warnings, which hides warnings that matter and makes the view setup harder to read. The view lookups in `init()` and the refresh layout setup should read cleanly with no redundant casts. The screen must behave exactly as before: same views bound, same listeners, same focus handling on the search field.

Right now `init()` binds the list view, the three sort-indicator images, the search icon and field, the content layout, the four sort tabs, the back button and `lv_search`, each through `findViewById` with a cast in front. In `onCreate` the refresh layout is assigned the same way, with an extra pair of parentheses around the cast, before its `MyListener` is attached. We probably compile against API 26 or newer, where `findViewById` is declared generically and returns whatever `View` subtype the target needs. That makes every one of these casts a no-op that only produces lint noise.

The fix is to drop the casts and let the declared field types drive inference. Every call here is a plain assignment to a field whose type already names the expected widget, so the compiler can infer the type without help. I'm not going to add a typed-lookup helper or switch to view binding. Either would pull in much more churn than a cleanup warrants, and the same mechanical change is going into the other activities together with this one.

The one edge case is when the result of `findViewById` is passed straight into an overloaded method instead of being assigned. There inference may not be able to choose an overload. `PopupWindow.showAtLocation`, for example, takes either a `View` or an `IBinder` as its first argument, so a call site like that needs an explicit `(View)` cast to compile. In this file every lookup is a field assignment, so nothing here needs a cast. While applying the same cleanup across the other activities, I need to watch for direct-argument uses like that.

Runtime behaviour should not change. If an id ever points at the wrong widget type, the `ClassCastException` still happens at the assignment, just as the explicit cast would have thrown it. What needs checking is that the project builds with no new errors and that the redundant-cast warnings for this class are gone. Then I'll open the shop list and confirm the list fills, pull-to-refresh fires `MyListener`, the sort tabs respond, and the search field still gets focus.